When a hub creator removes several members one after another from the group settings screen, only the most recently removed member stays hidden. An earlier removed member can come back in the list if the loaded member data still includes them. That can happen when a device that was offline pushes an older edit of the hub's document, and that older edit wins. Every member removed during the visit should stay out of the list when it is rebuilt.

Today GroupSettingsActivity keeps a single String, mDeletedUserId. onActivityResult sets it from the DELETED_USER_ID extra when GroupMemberSettingsActivity returns RESULT_OK. showGroupMembers, which runs from onResume, skips any member whose id equals it. The existing comment admits the limit: only the latest removal is remembered. The member list comes from the group's data, probably the current group's user ids. If another device's older revision wins, that data can list a removed member again, and every removal before the last one reappears.

The fix is to remember all removals. I'll replace the field with a final Set<String>, a HashSet, add the returned id in onActivityResult, and filter with contains(user.id). That makes the null-check comment unnecessary: an empty set hides no one, so the whole list shows as before. A set also covers removing the same id twice with no special handling. If the extra is ever missing, null goes into the set. That is harmless for filtering, since a member id presumably is never null. The set is cleared only when the activity is recreated, which matches how the single field behaved. Whether it should survive recreation is a separate question.

The test should have the creator remove two members in turn, then simulate an offline device pushing the hub document from before both removals with a higher revision, so it wins. It should wait until the session's current group lists the first removed member again. Then it should leave the hub settings screen and return to force a rebuild, and assert that neither removed member appears. This needs a test helper that pushes a document with new_edits false.